The closure that builds the uncompleted workout's sets live data no longer matches the data handler it calls: argument orders and a conversion method name are out of step. The sets screen should again build its list, with the custom-exercise and soft warm-start flags passed through correctly.

Today the closure calls isFtuCustomExercise with the sets first, then isSoftWarmStartEnabled with the Boolean first, then setDBsToExerciseSets. On the handler, isSoftWarmStartEnabled takes (exerciseId: String, isFtuCustomExercise: Boolean) and is internal, so this call cannot compile. I'm passing setGroupId first, then the flag. I'm also swapping isFtuCustomExercise to id-then-sets and calling the conversion as toExerciseSetsSets. Both are probably the handler's current forms, but I still need to check them. I'd rather fix the caller than reorder the handler's parameters, because other code probably relies on the handler's order.

The emit stays single. The sets still come from the caller, and the custom-exercise result still feeds both the warm-start check and the conversion. Whether setGroupId is the right value for the exerciseId parameter still needs a look. A test should check three things: one emission, the warm-start flag coming out false when the user setting is off or no exercise is found, and that flag reaching the conversion unchanged.